The notification-permission prompt in MainActivity, along with the other popups built on the same layer library, is written against a class named g_2 with one-letter methods like t, f, c, a, l, s and h. Nobody can tell what each call configures. The dialog code should read clearly in terms of the layer library's own readable API, and behave exactly as it does now.

Right now showNotificationDialog builds the popup through g_2.t(this). It then calls f with the dialog_jupsh_layout, c(false), a with the cl_90000 color, l to wire btn_update and iv_data_error_close, and s to show it. onUpdateClicked takes a g_2 and calls h. Going by the matching calls in the other dialog code, these calls are: set the content view, make the back key not cancel, set the background color, attach a click listener that does not auto-dismiss, show, and dismiss. The names hide all of that. So I'm switching to per.goweii.anylayer.AnyLayer and its named methods: with, contentView, cancelableOnClickKeyBack, backgroundColorInt, onClick, show, dismiss.

I'm keeping each call one-for-one rather than chaining the builder, so the diff stays easy to compare against the old behaviour. Some care is needed: the notification dialog uses l, which maps to onClick, not onClickToDismiss. That's why the close and update handlers still dismiss explicitly. This dialog also never set touch-outside cancel, and I'm not adding it. onUpdateClicked's parameter type has to change to AnyLayer as well. ExamScoreActivity, PrivacyDialogUtils and probably other callers need the same switch in the same pass, so no g_2 imports are left behind. A check should confirm that back does not close the dialog, and that both buttons dismiss it. The update button should still open the notification settings.